Section.getIndex() returns a wrong position when the section belongs to a document that is not the active one. It should report the section's own one-based position in its own document, whichever document currently has focus. Otherwise callers that work with background documents get the wrong section numbers.

Right now getIndex() takes the start offset of the section's container and asks the active document's text model for the matching section index, then adds one. The section's own document is never consulted. When another document is active, the lookup runs against unrelated text, so the number is meaningless. The section already knows its zero-based position through msection.getIndex(). Returning that plus one removes the dependency on focus and on offset matching. Patching the offset lookup to use the owning document would also work, but it keeps a needless indirection. I also update the comment so it no longer claims the active document is used.

The test should build two sections in one document and then activate a second document. It should check that item(2) still reports index 2. It should also check that setting the second section's primary header while the document is in the background leaves the first section's header empty, so the header accessors are probably resolved per section as well. Finally the test closes the extra document.